In the custom grid view, the listener for taps on empty space sometimes fires when the touch started on an item. A press that begins on a grid item and lifts over blank area counts as a blank-area tap if the finger moved only slightly. Only gestures that both start and end on empty space should trigger it.

Today the touch handler works out motionPosition with pointToPosition and only tracks events where it is INVALID_POSITION. On up, it calls onTouchInvalidPosition if the pointer moved less than 10 pixels on each axis from mTouchX/mTouchY. It never checks where the down landed. If the down hits an item, mTouchX/mTouchY are probably never set and stay at their reset value of 0. An up that ends on blank space near the top-left corner can then pass the distance check. That is a false blank tap.

I'll record on ACTION_DOWN whether the down point was invalid. The up check will require that flag, and the flag is cleared along with the coordinates. I prefer this to checking whether mTouchX/mTouchY are non-zero, because (0,0) is a real touch point. The listener's return value stays ignored and events still go to GridView.

A test should cover three cases. A down on an item with an up on nearby blank space must not notify. A down and up on blank space within 10 pixels must notify. A down on blank space with an up on an item must not notify.